The annotation data-access class leaks database cursors whenever a query or row read throws. The four query methods (the annotation list for a chapter, the annotations for one verse, the annotations for a list of verses, and the annotation summary/copyright lookup) close their cursor only on the normal path. If anything fails mid-read, the exception is caught and logged but the cursor stays open. Repeated failures can pile up open cursors and trigger resource warnings or errors. The cursor should be released whether the read succeeds or fails, with the current return values and error reporting left as they are.

Each of the four methods in AnnotationDao has the same shape. It builds an SQL string and declares a Cursor local inside the try block, assigning it from dbMap.get(version).rawQuery. It loops with moveToNext to fill DTOs, then calls cursor.close() as the last statement in the try. The catch block calls showAtError() in three of them (getAnnSum only prints the stack trace) and then e.printStackTrace(). Each method then returns whatever it has collected so far. Because the close sits at the end of the try, any exception raised after rawQuery returns skips it. That could come from a getInt or getString call, from a DTO setter, or from moveToNext itself. The cursor then never gets closed.

The catch block can't close the cursor as things stand, because the variable is scoped to the try. So the first step in each method is to hoist the declaration above the try, initialised to null, and turn the in-try line into a plain assignment. Then I can close it in the catch when it is non-null. The null check matters. If the failure happens while building the SQL or inside rawQuery, there is no cursor yet. That can happen in getKeyIndex, in getVerses, or in the loop that builds con from verseList.

I did weigh a finally block and try-with-resources, since those are the idiomatic fixes. A finally would mean removing the existing close from the try, or else guarding against a double close. Try-with-resources depends on Cursor being Closeable and on the project's minimum API level and language settings, which I would have to check first. Closing in the catch, next to the close already in the try, is the smallest change. It covers exactly the path that leaks now and leaves the success path alone. Each path ends up closing the cursor exactly once. I apply the same edit to all four methods so they stay consistent. That includes getAnnSum, which calls initDbNo instead of initDb and uses a bound parameter.

Some things stay as they are. The methods still return their partially filled list or DTO on failure. showAtError() still fires in the same three methods. The Log.e call that prints the verse-list query is untouched. One caveat: close() itself could throw inside the catch, which would stop showAtError() and printStackTrace() from running. That seems unlikely for a cursor that was handed back successfully, so I accept it. Nothing outside this class needs to change, since the signatures and return contracts are the same.

A test should make a row read throw partway through iteration, for example with a mocked or faulting cursor. It should then assert that close() was called exactly once and that the method still returns the rows read before the failure. A second case should make rawQuery itself throw and check that nothing blows up on a null cursor. A third should confirm that a normal successful read still closes the cursor once and returns the full list.